Several ad-network test classes each carry their own copy of the same helpers: one collects logged messages for a tag, another checks whether the session lock is held. The copies are drifting apart in behaviour. The tests should share one correct version so that each ad-network test checks the lock the same way.

Today ImobileTest, NendTest, AdGenerationTest and AidAdbrixTest each read ShadowLog.getLogsForTag into a list of messages. The first three hard-code their tag, and AidAdbrixTest takes it as a parameter. AdMobTest builds a pipe-joined string by hand. The lock probes differ in a way that matters. The Imobile and Nend versions call setAppSession(false), read the session back and then force it to true. That only works if the session was already true, and it leaves the session set to true whatever it was before. The AdMob version flips the current value, checks whether the flip was ignored and then restores the original value. It works from either starting state and leaves no side effect.

I'll put one tag-taking log helper and the AdMob-style lock probe into AppTestBase as protected static methods. The lock probe goes through CommonFunction.getInstance(), so it needs no instance field. The subclasses then drop their copies and the list imports they no longer need, and the call sites pass their tag. AdMobTest's logs() becomes a String.join over the shared helper. The existing assertions should keep passing without change. The main thing to check is the locked() call sites in ImobileTest and NendTest, since the probe no longer leaves the session forced to true.